The network events screen's binding still treats its progress include as the old library progress-bar binding, while the include and the other fragment bindings now use the shared app spinner binding. With the types out of step, inflating the screen can fail on a bad cast, and progress changes go to the wrong type. The screen's binding should use the same spinner binding as the other screens.

Right now the constructor casts bindings[4] to com.mivino.library.ui.databinding.IncludeProgressBarBinding. onFieldChange casts the observed object in local slot 0 to that same type before handing it to onChangeProgress. If the include now produces the spinner binding, the cast in the constructor fails at inflation. The progress include should be typed as the spinner binding in all three places: the constructor argument, the cast in onFieldChange, and the onChangeProgress parameter. Nothing else needs to move. Progress stays on local field id 0 and view model state stays on 1. onChangeProgress still marks the binding dirty only for a whole-object change (BR._all) and returns false for any other field id. Swapping types in place is better than adding an adapter, because every sibling binding is moving the same way.

The congratulations, intro, network event details, scan QR and connect-to-wifi bindings already have the same edit. Intro keeps progress on slot 1, not 0. The FragmentNetworkEventsBinding base class probably declares the progress field with the old type, so it needs a look too. A test should inflate the screen without a cast failure and check that the progress field has the spinner type. It should also confirm that a BR._all change on the include marks the binding dirty while other field ids do not.